Profile and the other shareable entities build their Branch share objects through a class and enum with unclear names (`a_2`, `a_2.b_2`) and assign single-letter fields (`a`, `c`, `h`, `k`). Nobody can tell which field is the canonical identifier, the URL or an index mode. These entities should use the Branch SDK's `BranchUniversalObject` and its `CONTENT_INDEX_MODE` directly, with named setters. They should also follow the current `ShareableContent` contract for extras. Links must behave exactly as they do today: the same deep-link path, URL scheme, PUBLIC index defaults and caching.

Today `Profile` declares its default content and local index modes as `a_2.b_2.PUBLIC`. `getBranchUniversalObject` returns the cached object if there is one. Otherwise it builds an `a_2` and sets `a` to `deeplinkPath`, `c` to "clubapp://" plus the path, and `h` and `k` to the two index modes it was passed, then stores the result in a `@Transient` field. `getExtras` overrides the interface and simply calls `super`. None of this says what it means. The sibling entities (`MatchCommentBranchObject`, `ReferralUser`, `ScorePredictionShare`) follow the same pattern, so this has to be a coordinated move across all of them against the reworked `ShareableContent`.

For `Profile`, I switch the import to `io.branch.indexing.BranchUniversalObject` and type the index-mode properties and parameters as `BranchUniversalObject.CONTENT_INDEX_MODE`, still `PUBLIC`. Inside `apply` I use `setCanonicalIdentifier`, `setCanonicalUrl`, `setContentIndexingMode` and `setLocalIndexMode` in place of the bare field writes. The cached field becomes `BranchUniversalObject?` and stays `@Transient`. I leave the caching itself alone; changing it is out of scope here. The "clubapp://" scheme differs from the "forzafc://" the siblings use. I keep it as is and note it as worth a separate look.

`getExtras` can no longer override a `super` implementation. The siblings all turn it into a plain member returning `Map<ExtraKey, String?>` from `ShareableContent.ShareDefaults.defaultExtras(context)`, and I do the same for consistency. Callers that relied on non-null values probably need a check. `getLinkTextSuffix` still delegates to `super`.

A test should build Profile's object and pin down four things:
- the canonical identifier equals `deeplinkPath`;
- the canonical URL is "clubapp://" plus that path;
- both index modes are the ones passed in, with PUBLIC as the defaults;
- `getExtras` returns the default extras map.